Comments in ShowConfirmAllocationCreateDRS, and in many sibling fragments and dialogs, refer to lifecycle methods by unclear short names like z2, i2, f2 and R(). Nobody can tell which callbacks are meant. The comments should name the real Android methods so that they make sense to readers.

In ShowConfirmAllocationCreateDRS, the comment in onViewCreated says the unbinder is kept so "i2" can release the views. The comment in onDestroyView says it releases the ButterKnife bindings made in "z2". Neither name exists in this class, so the comments point at nothing. From context, z2 is clearly onViewCreated, where ButterKnife.bind assigns unbinder, and i2 is onDestroyView, which calls unbinder.unbind(). Comments elsewhere use other short names as well: f2 stands for onCreateView, R() for getActivity(), and a() for unbind().

The fix changes comments only and leaves behaviour alone. I substitute the real method names and keep the rest of each sentence as it is, including the note that onDestroyView runs its release after the super call. The same replacement is needed across every fragment, dialog and binding class that carries these names. I should search the whole project for any leftovers. Since no code changes, there is no behaviour for a test to pin down. A check that the project still builds is enough.